Several classes still spell out Kotlin runtime types by their full package path at each use, for example kotlin.collections.CollectionsKt.sortedWith, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This is noisy, hard to scan in long composable bodies, and inconsistent with how other types are referenced through imports. The wanted outcome is that these Kotlin types are referenced by their short names through ordinary imports everywhere, with no change in behaviour.

In TripDayCard the composable body uses three Kotlin runtime types by their fully qualified names. It calls kotlin.collections.CollectionsKt.sortedWith to order the kept items with ItemComparator(0), and kotlin.collections.CollectionsKt.joinToString with " · " as separator and a cast to kotlin.jvm.functions.Function1. It also returns kotlin.Unit.INSTANCE. None of this is wrong, it is only hard to read. The fix is to import kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1 and use the short names. Java could also use static imports for sortedWith and joinToString. I am not doing that, because the call sites would lose the owning class, and the other files use plain class imports, so I keep to that style.

Before adding the imports, I check that no type named Unit, CollectionsKt or Function1 is already imported or declared in the same package. Such a clash would either break the build or quietly bind a different type. The imports already present include java.time and java.util types, so a clash looks unlikely, but the package still needs a look. The same cleanup goes through ContentLambda, PdfExportAction, MultiAction and other files, including StringsKt and Charsets where they appear. Doc comments that mention kotlin.Unit.INSTANCE should match the new short form. Behaviour does not change. A build plus the existing tests are enough, and a check that the "Today" line still joins sorted titles is a reasonable sanity test.